The script handler that pushes an item's count declares the result of `ItemLoader.lookup` as `ItemDefinition`. Many other call sites declare that same result as unrelated types. The code should type the lookup result the same way everywhere so it compiles and stays consistent.

Right now `pushItemCount` pops an id, calls `ItemLoader.lookup(..., (byte) -1)` and stores the result in an `ItemDefinition` local. It then pushes `1661025435 * definition.count` back in place, leaving the stack depth unchanged. Other callers of the same lookup give its result a variety of types: `Widget`, `ObjectSortable`, `ScriptRunner`, `String`, `ItemDef`, `AnimNode` and more. One method cannot return all of those. I'm settling the caller side on `SceneObjectDef`. Casting at each site instead would only hide the mismatch, so I prefer fixing the declared types. The stack arithmetic and the error tag `ad.sj(` stay exactly as they are.

I still need to check that `SceneObjectDef` has a `count` field. The same question applies to the other fields callers read from the result, such as `cx`, `sortValue`, `value`, `transmitListener` and `transmitTriggers`. I also need to check that receivers like `TextLookup.invalidateWidget`, `EntityDefinition.applyTemplate` and `RenderState.handleComponent` accept a `SceneObjectDef`. A test should pin down that pushing an item id leaves `intSp` unchanged and puts the scaled count in the top slot.